When the in-app evaluator rejects an expired campaign, the log reads "Cannot show campaign: meta.campaignId reason: campaign expired". It prints the literal text instead of the campaign's id. The message should name the actual campaign, so it is clear from the logs which campaign expired.

Case 3 of EvaluatorDelayLogSupplier returns a fixed string containing the literal "meta.campaignId". The supplier only gets the PushHandler and a case index, so it has no campaign to print. In PushHandler's expiry check, where meta.expiryTime < currentTime, meta is in scope. I'll add a constructor that takes the campaign id and chains to the existing two-argument one, so cases 0 to 4 that don't need an id keep their current call sites unchanged. Then case 3 concatenates the id between "Cannot show campaign: " and " reason: campaign expired". The spaces should match the other reject messages; DisplayRejectLogSupplier's max-times case needs a leading space before "reason" too. The expiry call site in PushHandler passes meta.campaignId.

A null id would print as "null". That is acceptable for a log line. A test should drive an expired campaign through isCampaignEligibleForDisplay with logging enabled. It should assert the log contains the real id followed by " reason: campaign expired".